In the access log PIN fetch, the remote-config lookup is scheduled with calls whose names are unclear, `.h(Schedulers.b)`. They should be replaced with the readable RxJava scheduling calls so that anyone can see the work runs on a background I/O thread, with no change in behaviour.

Today `AccessLogPinFetcher` shows the progress bar and then builds a `SingleFromCallable` around `RemoteConfigValueCallable(remoteConfigHelper, 4)`. It moves that work off the main thread with `.h(Schedulers.b)`, then observes on `AndroidSchedulers.mainThread()` and auto-disposes with the activity lifecycle. The names `h` and `b` tell a reader nothing. I take them to mean `subscribeOn` and the I/O scheduler, because the chain then switches back to the main thread for `PinResultConsumer`. I still want to confirm that `Schedulers.b` really is the io pool and not the computation pool before I rely on that.

The fix is to write `.subscribeOn(Schedulers.io())`. I keep `observeOn`, the `SingleSubscribeProxy` cast, the AutoDispose wiring and both consumers as they are. Related files are getting the same treatment, for example the MaterialDialog builder and the `ActivityCompat` rationale check, so this belongs to a wider pass to make the code readable. A test should check that the callable runs off the main thread and that the result or error still reaches `PinResultConsumer` on the main thread.